The charge service breaks on several inputs that real stations and deployments produce. A status report in which a plug gives remaining amount and time but no power is not handled like a full report, so the record does not finish. A stop message carrying only the plug and the reason does not close the charge. A post whose station is linked to two enabled billing schemes gets no param reply. The charge and testing services, if started while their MQTT broker is still down, never answer once it comes up. Each case should be handled, and the tests should pin each one down.

All four gaps are in how the service reads device messages and when it connects to the broker. The existing tests only send well-formed input to a broker that is already running: status reports with three comma-separated values per plug, stop messages with power included, posts on stations with one scheme. So a message parser that indexes fields at fixed positions, or a lookup that expects exactly one scheme, would pass today and still fail in the field. I need to check each of those spots in the handlers and the scheme query. I expect fixed-index splitting in the status and stop handlers, and a single-result query for the station's billing scheme.

For the status case, I am extending the existing "nothing left" test rather than writing a new one. A second record on plug 2 is opened, and the device sends "0,0,0" for plug 1 and "0,0" for plug 2. Plug 1 must behave as before: finishReason "-97" and plug ops back to "0". Plug 2 must also finish, and its history row must have a null finishPower. A missing power value should stay missing rather than turn into 0, because a stored 0 looks like a real reading. The stop case follows the same pattern. After the existing full stop on plug 1, a record on plug 2 gets "stop#2#2", and the history must carry finishReason "2".

For two schemes, I insert a second billing scheme and link it to the same station with disabled "F". Then I assert that the param reply equals the one a single-scheme post receives. Exactly which scheme should win probably needs a look at how the query orders its rows. The test only requires that the reply arrives and is unchanged, and that it does not fail or stay silent.

The broker case needs the most care. The service impls are built from a profile and autowired into the running context. A service built that way presumably tries to connect once and gives up if nothing is listening. Making it retry until the broker accepts it, and subscribing only after that, is better than failing at startup: a deployment can easily bring the application up before the broker. To test this without disturbing the shared broker on 1883, I give both services profiles that point at port 1884 with their own client ids. I build them while nothing listens there, then start a mosquitto process on 1884. A device-side client retries connecting for up to 10 seconds, subscribes to the two device topics, and publishes one param request to ebike/charge and one to ebike/testing.

The requests are published as retained messages. That removes the race between my publish and the moment each service finally subscribes: whichever side is later, the service still receives the request. I then poll for two replies, each with a 20-second wait, and compare them as a set, since the order is not fixed. The charge reply should be "param#600#2500#1000#5#0,0#0,0". The bench device, registered in test_binding_chargedevice with two plugs, should get "param#600#2500#1000#1#0,0#0,0". The broker process is destroyed in a finally block so a failing test does not leave it running.

Other tests around the project are being tightened in the same pass: records now state coinMoney explicitly, and the charge-record DAO's lock-claiming gets a concurrency check. Those live in their own test classes. Here I only need the new imports for Paho, the service impls, the concurrency queue types, the set types and Redirect.